The client code still routes its logging through `Logger2`, while the rest of the project is consolidating on the plain `Logger` utility in `com.alsara.lib.behind.client.util`. The group-manager screen and many other classes need to call `Logger` directly, with the same error-logging and debug-logging calls as today. Keeping two names for the same job makes call sites inconsistent and holds up retiring the old one.

Right now `SetGroupManagerActivity` imports `Logger2` and uses it in two places. In the catch block around `GroupMemberSorter.groupMemberItems` it calls `logError(e)`. In the adapter, when position is 0, it calls `log2` to print the record title and whether `isBlockedBy(groupId, record.getId())` holds. This is part of a project-wide sweep to use `Logger` instead. The same swap is happening in `CacheManager`, `AvatarLoader`, `DialogHelper`, `AesCipher`, `ListenerRegistry` and others. So I change the import and the call sites and leave the method names unchanged. That only compiles if `Logger` offers static `logError` taking an exception and `log2` taking a string, so I still need to confirm both exist on it with the same behaviour.

I considered keeping `Logger2` as a thin alias. I rejected it because the goal is one logger name, and an alias keeps the split going. Nothing in this file's control flow changes. The catch still swallows and logs, and the super-admin and admin label choice still depends only on `isBlockedBy`. The only real risk is a missed reference somewhere in the codebase, so a full build with no remaining `Logger2` imports is the check. A unit test adds little beyond that.